Copying a sales order does not work. When an order is copied, the new sales order screen opens but is not filled with the source order, because it is handed the order in a form the copy path does not read. Copying should open the screen pre-filled with that order's data.

Today startActivityForCopy puts the SalesOrder into the Intent as a Serializable extra under "salesOrder" and sets action to "copy". The "copy" branch of onInit does not take the order from that extra, though. It reads it from the cached salesOrder.json. So the caller and the receiver disagree, and the copied order never arrives. I will make the launcher write the order with JsonCacheUtils.saveJsonToCache(activity, "salesOrder.json", JsonUtils.toJson(salesOrder)) before starting the activity, with a short comment naming the dependency. I could instead change onInit to read the extra, but other paths probably already share the cache file, so matching the reader is the smaller move. It also avoids pushing a possibly large order through the Intent.

Two things still need a look. The file name must match what onInit reads exactly. A stale cache from an earlier copy or edit must not leak into a new order. I am also widening presenter from private to internal, probably so code elsewhere in the module, or a test, can reach it. A test should check that after startActivityForCopy the cache holds the serialized order and the copy screen shows its lines.